Array-to-list conversion in the page-move task goes through an in-house `collections.ArrayAccess` helper, while other files reach similar array utilities through several differently named packages. The wanted outcome is that this code uses the standard Kotlin collections library, so that one well-known API handles array utilities throughout the project.

In PageMoveTask, when annotation image files are copied, the code parses the JSON image list into an `ImagePage[]` with Gson. It then iterates over `ArrayAccess.toList(imagePages)` from `collections.ArrayAccess`. Other files import look-alike helpers from `arrays`, `collectionutils` and `od`, and those get the same treatment. The standard `ArraysKt.toList` does the same job, and the Kotlin stdlib is already on the classpath because `CollectionsKt` is imported. I replace the import and the call. The argument order does not change here, unlike the `getOrNull` call sites elsewhere, where the array moves to the first position.

One edge case still needs checking. If Gson returns null, for example from an empty file, `ArraysKt.toList` would probably fail on null. I should check whether the old helper tolerated null before treating the two as equivalent. A test should copy a page that has image annotations and confirm that every image key is copied.